The z/OS access path advisor needs to respect the rule preferences the tuning passes in when it initializes the analyzer. A rule the user turns off, such as the relation scan check, should not yield warnings when the advisor runs through its normal Processor entry point, whether the call is synchronous or asynchronous. A test should show that the advisor warns about a table space scan by default and stays silent once that rule is set to NO.

In the existing test class, the private helper analyze(int db2) does three jobs in one method. It builds a SQL from a saved explain and parse of a table space scan on the given DB2 version. It runs a fresh AccessPathZOSAnalysisInfoGenerator, initialized with empty Properties, on that SQL. It then turns the warnings into a string of explanation, severity and first token. Those steps only exercise the generator directly, so nothing covers the analyzer that the tuning drives, where initialize stores the preferences and process falls back to them when the call passes no Properties of its own.

I want a separate test class for AccessPathZOSAnalyzer that reuses the same fixture rather than copying the long explain XML. So I am splitting analyze into two package-private static helpers. explained(db2) returns the SQL with the explain and parse infos attached. warnings(info) formats an AccessPathZOSAnalysisInfo. analyze becomes a thin composition of the two, which keeps the existing tests unchanged. Making the helpers static and package-visible means the new test can call them without inheritance.

The new test initializes the analyzer, calls process with null Properties, and reads the info back from the SQL by class name. With empty preferences it should see "RSCAN LOW U1.T1;". With RSCAN set to NO it should see nothing. The analyzer's defaults are static and shared, so the test has to reset them after each case by calling initialize(null). Otherwise the leftover configuration could leak into other tests.